The Entry class, and the ad code around it, has naming that misleads readers. The empty permission array that Entry reads from Config carries a "MI" prefix, although nothing about it is specific to that platform. The lifecycle callback parameters are named mActivity and mContext, which looks like member-field notation and makes them easy to confuse with real fields. Similar unclear local names appear in the interstitial and feed ad classes. I want these cleaned up so the code reads honestly, with no change at all in behavior.

Today the Entry constructor fills in sdkNm and sdkVer from Config and sets sdkPermission from Config.MI_PLATFORM_PERMISSION, which is an empty String array. The name points to one vendor while the value is a generic empty permission list, so it misleads. The many overridden lifecycle hooks take parameters named mActivity or mContext. These include onApplicationConfigurationChanged, onApplicationTerminate, onApplicationLowMemory, onActivityCreate, onDestroy, onActivityResult, onRequestPermissionsResult, onStart, onRestart, onResume, onPause, onStop, onNewIntent and onConfigurationChanged. The "m" prefix is the usual sign of a member field. In a class that probably does hold fields, that invites misreading, and it could shadow a real field of the same name.

I am choosing a plain rename over deeper restructuring because the goal is readability only. In Entry, the constant becomes PLATFORM_PERMISSION and its declaration in Config is renamed at the same time. The parameters become activity and context. Only onDestroy uses its parameter in the visible body, passing it to MobclickAgent.onKillProcess, so that one call site has to follow. onActivityCreate's body continues past the part I can see, so I still need to check it for any reference to mActivity. If something there still says mActivity, it could quietly bind to a field, if one exists, rather than fail to compile. I must update every such use inside it.

The same cleanup applies to the sibling ad classes. In Interstitial and Feed, the local TTAdNative variable becomes adNative, and the width and height strings get descriptive names. In Feed, a temporary "remove" goes away by assigning straight to curNativeExpressAd and returning it, which is equivalent. The random background index is also renamed, while the log text "banner math=" stays as it is.

I should search the project for any other reference to MI_PLATFORM_PERMISSION before renaming it, since a leftover use would break compilation. No behavior changes, so a test only needs to confirm two things. First, that sdkPermission still equals an empty array after construction. Second, that onDestroy still forwards the same activity to onKillProcess.